The correction-message screen still composes its column layouts through a second, older set of node helpers. It uses the legacy node-factory type, the ComposerHelpers update helper and the old composable-lambda remember helper. Most screens in the app already use the geometry node functions and ComposeHelpers. Having two parallel sets of helpers for the same job makes the UI layer harder to follow. It also blocks removing the old packages. This screen should use the same helpers as its neighbours, and it should render and recompose exactly as it does today.

CorrectionMessages is a Function2 whose cases build column layouts by hand. Each case materializes a modifier and takes ComposeNodeFns.CONSTRUCTOR into a local typed as node.NodeFactory. It opens a reusable node and creates it only while composer.inserting, otherwise calling useNode. It then pushes the measure policy, locals and modifier through ComposerHelpers.update. The key hash is applied only on insertion or when the remembered value differs. One case also hands a nested CorrectionMessages(2, …) to Surfaces.Surface, wrapped by ComposableLambdas.rememberComposableLambda under a fixed key. The node functions and NodeUpdater already come from the geometry package, so this file mixes old and new helper families.

Sibling files are in the same position and are moving together. PullRefreshBoxContent already uses ComposeHelpers and is moving off UiNodeProperties. DailySummaryContent already types its constructor through geometry.ApplierFactory. SupervisionScreenKt and AppCardContent take the same steps. The goal is one vocabulary everywhere: ApplierFactory for the constructor, ComposeHelpers for property updates, and PersistentCacheUtilsKt.rememberComposableLambda for remembered lambdas. Once nothing depends on node.NodeFactory, ComposerHelpers or lambdas.ComposableLambdas, those can go away.

Here that means changing the constructor local's type to ApplierFactory in all three cases and routing every update call through ComposeHelpers.update. The Surface content lambda moves to PersistentCacheUtilsKt.rememberComposableLambda. I considered leaving thin forwarding aliases in the old classes so files could migrate lazily. That would keep both families alive, which is the problem being fixed. Retyping the local is also simpler than dropping it and inlining ComposeNodeFns.CONSTRUCTOR, and it keeps the structure the same across the cases.

Behaviour must not move. The key passed to the remembered lambda, -556436135, has to stay identical, or recomposition would treat the surface content as a new lambda and lose its state. The call order matters too: start, create or use, measure policy, locals, key hash, modifier. So do the insertion and remembered-value guard on the key hash and the Surface flags 12582912 and 123. The header is still emitted before the inner column. I also need ComposeNodeFns.CONSTRUCTOR to actually be assignable to ApplierFactory. DailySummaryContent already does that assignment, which suggests it is. And ComposeHelpers.update must exist with the same argument order as ComposerHelpers.update, which still needs checking, since PullRefreshBoxContent calls ComposeHelpers.setNodeProperty and DailySummaryContent calls ComposeHelpers.set.

This file calls KeyHashes.applyKeyHash, while the siblings are switching their key-hash helper to HashUtil. Whether KeyHashes should follow is a separate question. I leave it alone here and note it for a follow-up look. Beyond that, any remaining importers of the old packages need to move before those packages can be deleted. Anything that does not appear in this group has to be found with a project-wide search.

For testing, compiling proves the new symbols resolve. A screen test should render each case and check the title, subtitle, body and footer texts. In the image branch it should check the 64-size profile image. Recomposing with unchanged inputs should leave the Surface content's remembered state intact. That pins down the lambda key. Inserting and then recomposing should also confirm the column nodes are reused rather than recreated.